Uploaded lesson answers carry a `timestamp_usec` field that should be in microseconds, but the presentation screen (and the other activity screens) fill it with a millisecond value from `System.currentTimeMillis()`. The server therefore sees times off by a factor of 1000. Uploads should report the start time in real microseconds.

In PresentationFragment, `pausedAt` is set from `System.currentTimeMillis()` when a sentence starts playing. When the answer is built, that millisecond value goes straight into `answerModel.timestamp_usec`, and only a comment records the mismatch. The same pattern appears in SpotErrorFragment, RolePlayFragment, TextSequenceFragment, PresentDialogFragment (with `startTimestamp`), and the speak adapters that read `fragment.pausedAt`. All of them send values 1000 times too small.

I'll keep storing milliseconds and multiply by `1000L` only when filling `timestamp_usec`. `pausedAt` is also reset to -1 as a sentinel and probably read elsewhere as milliseconds, so changing how it is captured would spread further than converting it at the upload site. The `1000L` literal keeps the multiplication in long arithmetic. The comment should now say milliseconds are converted to microseconds. A test should check that a known start time in milliseconds is uploaded as that value times 1000.